The start-flow harness cannot yet carry a test of the remote control. When the app opens the remote, a test has to pick the Living Room box, press keys, and then check the box's answer by talking to the remote control service directly. Today the harness binds that service without keeping hold of it, so a test has nothing to call. The simulated phone also has no Android id and no mounted external storage, which the remote path probably needs. The harness should start from a phone set up like a real one at home and give tests access to the bound service.

Today the phone setup in AppStartRun installs the Google Play services package and puts the device on a connected Wi-Fi network. It then builds IVzFiOSMobileRemoteService and calls onBind inline in the setComponentNameAndServiceForBindService call, and finally launches the app. The binder the app gets is never stored, so a test can reach the service only through the app's own screens. I want a test that presses remote_one and remote_three on NewRemoteActivity and then asks the service itself for TV info. It should register through IVzMobileRemoteServiceInterface.Stub.asInterface and reach iTGetFiosTvInfo by reflection on the binder's class. For that the test needs the very binder the app is bound to, because a second service instance would carry none of the app's state.

The fix is to keep the result of onBind in a new field, remote, on the Phone, and hand that same object to setComponentNameAndServiceForBindService. I avoid building a separate service for the test, since its state would not match the app's. Registering only through the AIDL proxy is not enough either, because TV info is a method on the binder outside its interface. The setup comment has to change to say what the fixture now assumes.

The remote path probably reads Settings.Secure.ANDROID_ID and checks external storage, though I still need to confirm that in the remote code. By default Robolectric leaves the id unset and the storage state not mounted, which could stop the flow or change its route. So I set a fixed id, 5f3a9c2e7b1d4e60, and mount storage through ShadowEnvironment. I do both before the launch intent so the app sees them from its first start. This adds imports for Settings, Environment, IBinder and ShadowEnvironment. The new test should show that the phone reaches NewRemoteActivity after the Living Room pick, and that TV info sent through the stored binder comes back with screen, channel and tuners after the key presses.